The summary screen has several state and lifecycle bugs. The big-category breakup stays empty unless one particular branch of the load runs. The weekly trend percentages are computed the wrong way round. The budget arc's stored progress value gets out of step with the bar. After rotation or process restore the screen forgets which period it was showing. The embedded map does not get all the lifecycle events it needs. I want the breakup always filled, trend percentages correct, the arc's progress value consistent, the selected period kept across recreation, and the map lifecycle handled fully.

In the load path, the loop that adds debit transactions to the big-category breakup sits inside the same block as the two `accumulateCategorySpends` calls. Its closing brace comes after the loop. So the breakup only gets filled when that enclosing condition holds. In every other case the breakup has no transactions, even though the data for it exists. I want to end that block right after the two accumulate calls, so the breakup loop runs on every load. Deleting the loop and rewriting it elsewhere would be a larger change than just moving where the block closes. I should still check that nothing inside the loop depends on state that only that branch sets up.

For the weekly trend in view mode 1, the code walks `data.lastWeekCategoryTotals` as the current amounts and looks up each "average" in `data.accountTotals`. The comment describes this week's spend against a stored average, for example 1500 against 1000 giving 50. With the two maps used this way, the ratio comes out inverted. I will iterate `accountTotals` for the amounts and take the average from `lastWeekCategoryTotals`. The field names read oddly against what they seem to hold, and that is worth a look later. For now I am only correcting which map feeds which role. One edge case follows from this: the set of categories shown is now the key set of `accountTotals`. A category with no entry in the other map hits the null-average branch, which the existing comment already covers.

The budget arc branch sets the max and, before the first animation, keeps the bar at 0 and stashes the spend for `animateProgressOnLayout`. The `arcProgress` field is not assigned in either branch here. When a budget exists, it should hold `(int) monthlySpend`, the same truncated value the bar will show. When no budget is set, the bar is reset to 0 with a max of 100, so `arcProgress` should also be 0. Otherwise a later animation could replay an old spend onto a bar that is meant to be empty.

`onSaveInstanceState` writes a literal 0 for "summaryStartTime", so any recreation loses the period the user was viewing. Writing the real `summaryStartTime` field is the whole fix. The restore side probably already reads that key, but I should confirm it.

The map only gets some of its lifecycle calls. `onStart` runs the `getMapAsync` setup without calling `mapView.onStart()`. There is no `onStop` or `onLowMemory` override, and `onDestroy` never tells the map. MapView expects every one of these to be forwarded. I will call `mapView.onStart()` at the top of the existing null-guarded block. I will add `onStop` and `onLowMemory` overrides that forward to the map. In `onDestroy` I will forward to the map before `super.onDestroy()`. Every call stays behind a null check, because the map view may not be created on all paths.

For tests, I want to pin down several things. The breakup should contain debit transactions on a load that skips the accumulate branch. A week with 1500 against an average of 1000 should report a 50 percent rise. `arcProgress` should match the truncated spend when a budget is set, and be 0 when none is. A saved bundle should carry the actual start time. An activity driven through start, stop and destroy should not fail with a map view present or absent.